In the custom snackbar builder in BaseActivity, the inflated snackbar_layout view is held in a local named `inflate`, which reads like the inflater call rather than the banner it holds. Give it a name that says what it is, so the method is easier to follow, with no change in behaviour.

The method makes a Snackbar with empty text and inflates R.layout.snackbar_layout with a null parent. It sets the snackbar view's background to white and then to the round_edges drawable. It sets the params width to MATCH_PARENT and assigns them to `layout`. Then it adds the inflated view at index 0, behind the snackbar's own text view, as the existing comment notes. The local holding that inflated view is called `inflate`, which looks like a method call and hides the fact that it is the custom banner content. I am renaming it to `bannerView`, which sits well next to the existing `snackbarView`.

This is a pure rename. The local is used only at its declaration and in the `layout.addView(..., 0)` call, so only those two places change. The null-parent inflation, the index 0, and the existing comment all stay as they are. There is no behaviour to test here beyond checking that it still compiles and that the snackbar looks the same.